The notice list screen and the background jobs feeding it talk over the config event bus using bare integers such as 4185, 4187, 4117 and 4188. Nothing at the switch in the notice list fragment or at the posting sites says what each number means, so pairing a job's event with its handler requires hunting through code. A mistyped number would compile cleanly and silently break refresh, paging or search. Readers should be able to see which event is meant by name at both the posting and the handling side. Behaviour must not change.

Right now `onEventMainThread` in the notice list fragment switches on `eventConfig.getConfigType()` against literal integers. The notice list job posts 4185 or 4187 depending on whether the params contain "lid", 4186 when the result code is 22, and 4119 for one of the other non-success paths. The search job posts 4117 or 4118 on the same "lid" test. The add and edit jobs post 4188 to trigger a reload. The fragment also handles 4125, 4111 and 4139, which probably come from elsewhere. None of these numbers explain themselves. The only hints are comments like "The presence of 'lid' selects 4187 over 4185", which just restate the literal.

I want every one of these sites to refer to the same named constant on `EventBuses.EventConfig`. For example, `BUS_CONFIG_NOTICE_TOPIC_LIST` and `BUS_CONFIG_NOTICE_TOPIC_LIST_MORE` stand for the full and paged list, `BUS_CONFIG_NOTICE_TOPIC_LIST_FAIL` for the result-code-22 case, and `BUS_CONFIG_NOTICE_TOPIC_REFRESH` for the reload after add or edit. The producer and the consumer then share one definition, and a rename or renumber can't leave them out of step.

Because these are `case` labels, the constants must be compile-time `static final int` values, not anything computed. Each must carry exactly the integer it replaces. 4125, 4111, 4188, 4139, 4119, 4186, 4117, 4118, 4187 and 4185 have to map one to one, or events silently go unhandled. A side benefit is that the compiler rejects duplicate case values, so two names accidentally sharing a number would surface at build time. I keep the grouped cases as they are: 4111 with 4188 both just reload, and 4119 with 4186 both reset `mBoard` to a default board and reload. Every case body stays exactly as it is.

Other code likely still posts 4125, 4111 and 4139 as literals, and possibly other listeners check the notice numbers too. I still need to look across the project so those posters move to the same names. A half-converted codebase would keep the original problem. The job comments that cite numbers like 4187 and 4185 could be reworded to the names later. For now they are still accurate, since the values don't change.

There's no behaviour to change, so a test should pin down the mapping. Check that the list job posts the full-list type without "lid" and the paged type with it. Check the same split for search, and that result code 22 posts the fail type. Check that the fragment reacts to each named type as before: paging via `mHasmore` after a paged list, `mSearchHasmore` after search-more, and a board reset on the deleted and fail types. A simple assertion on each constant's numeric value would also guard against accidental renumbering.